The click-debounce helpers in ButtonFastUtil have numbered names (isFastDoubleClick3, isFastDoubleClick2, isFastDoubleClickClass2) that say nothing about how they differ. Callers have to guess which one to use. Give them clear, consistent names, keep every current debounce behaviour the same, and update all call sites across the app.

Today isFastDoubleClick3(buttonId) only forwards to isFastDoubleClick2(buttonId, 500L), which does the real timing. The two differ only in whether the caller passes a window. Overloading covers that, so I can give both the single name isFastDoubleClick: one form takes just an id and uses the 500 ms default, the other takes an id plus a long diff. The forwarding call then resolves to the two-argument overload. I'll also rename isFastDoubleClickClass2 to isFastDoubleClickClass, which is the name its own log message already uses.

Every caller has to be updated. That includes the two taps in HomeFragment, SafeClickListener, EdgeManagerActivity, SceneBindActivity, AlertAutoCenterItemClickListener, Control8KeyActivity, and the 1000 ms wid-keyed calls in AutoMyFragment and LDWSAutoRecommendFragment. AutoMyFragment passes an int literal for 1000, which widens to long, so it should still pick the two-argument overload. Nothing in the timing logic changes.

Any remaining callers of isFastDoubleClickClass2 still need a look. A test should confirm that the one-argument form still uses a 500 ms window and the two-argument form respects the window it is given.